The app's shared helper class in com.huawei.secure.android.common.ssl has the opaque name d_2. Every call site, such as the scan match-list request here, is hard to read and easy to misjudge. The class should get a descriptive name that says it holds general app helpers, with no change in behaviour.

Right now ScanMatchListActivity imports d_2 and calls d_2.v(builder, "m3", "scan", "match_list", "u") to add path segments to the builder before adding task_uid. The class's own doc comment says it is a bag of app helpers (string joins, URL path segments, logging, view set-up) and not Huawei code. The name d_2 tells a reader none of that. I'm renaming the class to AppHelpers but leaving it in the same package. Moving it to another package would touch every import and gain little. Its private constructor and its method names stay as they are, so each call site changes only in the class name.

Many files reference the class, some through the fully qualified name: MatchDetailChatFragment, PagerSavedState, the adapters, MainActivity and others. All of them need the same rename, and more probably still need a look. The method names i, c, v, y and so on stay terse for now. Behaviour must not change, so a full compile is the real check. Here the parameters must still be added after the path call and before signing.